The binding class doesn't compile. Its report builder's build method constructs a report from types that are not available to it: BackPressedListener, DialogTimer and ReportPayload. Those stand for Crashlytics' report model, and Crashlytics is not part of the build. The class needs to compile again, and any call to build should fail clearly instead of producing a broken report.

Today build() in SolarChartBinding collects every missing required field into one message and throws IllegalStateException if any are missing. Otherwise it casts its slots and passes them to a BackPressedListener constructor. details is cast to DialogTimer and payload to ReportPayload. Those three types stand in for CrashlyticsReport, its Session and FilesPayload, and that model is not in the build. So the imports and the constructor call cannot resolve. I could look for some local type to return, but nothing here can honestly represent that report.

So I drop the three imports and change build() to return Object. I keep the missing-field check exactly as it is, so incomplete builders still get the same IllegalStateException listing every gap. After that check, build() throws UnsupportedOperationException saying Crashlytics is not in the build. Related code takes the same approach and holds its Crashlytics settings types as Object. Callers of build() that expect the old return type still need a look. A test should confirm that missing fields still produce the combined message, and that a complete builder throws UnsupportedOperationException.